Tapping the voice button on a search result should fetch the Cantonese reading from the server the first time and play it from the device cache after that. Today every tap seems to download the clip again, so the cache is never used. That wastes data and slows playback. Repeat taps on the same reading should make no further request. When the music stream is muted, tapping should not start playback. The cached file should hold exactly the bytes the server sent, so later plays match the first.

In MainActivity, onClick_voiceBtn builds a path from getCacheDir() plus the phonic's phonics string and ".wav". If that file exists, it plays it directly. Otherwise it falls through to fetching the clip. As far as I can tell, RequestVoice writes downloaded clips into the external cache directory, not the internal one. So the existence check never finds anything, and every tap issues a fresh request. The cache is written but never read back, so the reader and the writer disagree on where clips live.

I could fix this from either side: move RequestVoice's write location to the internal cache, or point the lookup at the external cache. I'm changing the lookup in onClick_voiceBtn to use getExternalCacheDir(). It is the smaller change and sits where the mismatch actually shows up. It also leaves RequestVoice's file handling alone, and any other code that depends on where RequestVoice saves probably keeps working. I'll update the comment above the path so it names the external cache dir and says that RequestVoice is what saves there, which should stop the two from drifting apart again. One thing still needs a look: getExternalCacheDir() can return null when external storage is unavailable, and the lookup doesn't guard against that.

The test has to drive the whole round trip under Robolectric. I'll register a ShadowMediaPlayer create listener before building the Screen so I can grab the activity's player. I'll set the music stream volume through AudioManager and register media info for the expected file path, with a short duration so the clip completes. Then I'll search for 我 and take btn_voice from the first result row. The first click should end with the player STARTED on that data source, and the site's request log should contain "ngo5.wav" exactly once.

Next, I'll advance the main looper past the clip's duration and check that the player is back to IDLE. A second click should start playback again immediately, with no wait, and the request count for "ngo5.wav" should still be one. This is the assertion that fails today. Then I'll mute the music stream and click once more. The player should end up IDLE. I'd like to confirm in playVoice exactly how the mute check is done, but the test only needs the outcome.

Last, I'll compare the bytes the fake site serves at RequestVoice.url plus "ngo5.wav" with the file now sitting in the external cache dir. That ties the lookup path to what RequestVoice actually wrote, so if either side moves again, the test catches it.